Several player and queue classes still call circuit ids "exercise" ids. Examples are PlayerActivity's playingExerciseId, the parameters of WorkoutPlayerService.initPlayerBO, the queue lists in EditWorkoutQueueActivity, and MainActivity.enqueueCircuit's exid. One comment even admits the cirId value is really an exercise id. The names should match what the values hold, so readers stop misreading which id flows where. Behaviour must not change.

PlayerActivity reads the "cirId" extra into playingExerciseId and passes it to boundTimerService.initPlayerBO together with workoutId. The service declares those two parameters as workoutExerciseId and workoutCircuitID. That wording is wrong on both counts: the first value is a circuit id and the second is a workout id, and they go straight into new PlayerBO(this, …) only when pbo is still null. Elsewhere, exId in the DbAdapter cursor loop holds the "cid" column, and MainActivity's exid needs a comment to explain that it is a circuit. The cause is old naming that the data model has outgrown. I'm renaming the identifiers to playingCircuitId, circuitId/workoutId, allCircuitIds/allCircuitNames and circuitName rather than adding more explanatory comments. Once the names carry the meaning, the caveat comments can go.

This is a rename only. The bundle key strings "cirId" and "woid" stay as they are, because other activities probably write them. User-facing text such as "Choose Exercise..." and addExerciseButtonClick is left alone for now. The Alert parameter rename from applicationContext to context belongs to the same cleanup. No test can observe a rename, so the existing build and player start-up behaviour are the check. I'll confirm everything compiles and that argument order into initPlayerBO is unchanged.